The integral-store detail screen has its server addresses written inline: one for the goods image list request and one for the uploads folder used to build carousel image URLs. Other screens do the same, each with its own path prefix. Moving to another server, or fixing a path, means hunting through many files. All these addresses should be defined once and shared.

Right now IntegralsStoreInfoActivity asks for its carousel images with a hardcoded address ending in shop/index.php/connet/maket/imglist. It sends goodsimg_goodsid and goodsimg_goodstype set to "积分". For each item in the JSON array it builds the full image URL by putting a hardcoded shop/Public/uploads/ prefix in front of goodsimg_img, then starts the gallery with a 3*1000 ms interval. Other screens repeat the same pattern with different prefixes: shop_api, app and mall_api. So the host and paths are spread across the app and already disagree with each other.

I'll use the shared utils class for constants, as the other activities and fragments will. The list endpoint becomes IMG_LIST and the image prefix becomes UPLOADS. I'm keeping the behaviour as it is: the same params, the same loop, and the same start call on the gallery. The risk is that UPLOADS is one prefix shared by every screen, while the old code used a different uploads folder per screen. Before I rely on it, I need to check that the backend serves all images, including these goods images, from that one location. I also need to check that the constant's value ends with a slash, since the filename is joined on directly. A check should confirm that the request goes to the same endpoint as before and that each built image URL is the prefix followed by goodsimg_img.